Across the Swing windows, such as the cut ("corte") window with its date, cash-register and cut-type fields, the fonts are built with a bare 0 as the style argument, as in new Font("Tahoma", 0, 13). A reader has to know that 0 means plain, and the same window sometimes spells it Font.PLAIN a few lines away. We want every plain Tahoma 13 font in these screens written with the named plain-style constant, so the intent is obvious and the code is consistent. Nothing on screen should look different afterward.

In this window the labels (jLabel1 through jLabel4), the "Generar Corte" button, the nombreTipoCorte control and listaCajas all get their font from new java.awt.Font("Tahoma", 0, 13). Meanwhile calendarPanel.setTextFont already uses Font.PLAIN for the same face and size. The literal 0 is the value of Font.PLAIN, so behavior is fine today. The problem is readability and the mixed spelling inside one method. The same pattern shows up in the SMTP configuration window, calvitorNuevo and cotizacionesAdministrador, so this is a sweep across the UI classes, not a fix to one file.

I'm swapping each literal 0 for java.awt.Font.PLAIN, keeping the fully qualified java.awt.Font prefix that these calls already use. That way I don't depend on how Font is imported in each file. In cotizacionesAdministrador the calls already use the short name Font, so there it becomes Font.PLAIN. One shared font field or a helper would cut the duplication, but it would also change the structure of the generated-looking jbInit code and make the edit much larger. A token-level substitution keeps the change trivially reviewable. I'm leaving the font name, size and every other property alone, as well as the listeners and layout calls around them.

There are no real edge cases, because the constant and the literal are the same value. The only risk is accidentally touching a call whose style isn't 0, for example a bold font written as 1. So I replace only the exact 0 in the style position and check the other windows in the project for the same pattern. A test that builds a window could assert that a component's font reports isPlain() and size 13. In practice a clean compile plus a visual check that nothing changed is enough.